When a face-label group holds more than one page of labels, the detail screen loads them wrongly. Every group shares one page counter, so paging one group moves the start page for the others, and the labels from the full pages that come before the last one appear to go missing. Each group should page through its own labels from the starting page, and every page it receives should count. Also, the frame-by-frame image loop sometimes keeps drawing and dismissing dialogs after the screen is closed. It should stop for good once the activity is destroyed.

Right now loadFaceLabelPages asks for one page of up to 100 labels at activity.PAGE_NO. When FaceLabelPageCallback lands in the "more labels" branch, it increments groupCallback.activity.PAGE_NO and calls loadFaceLabelPages again. PAGE_NO is state on the activity, shared by every group. If two groups page at the same time, each bumps the same counter, so a group can skip pages or start later than it should. That branch also never puts the current page's list into activity.faceLabelList. It only requests the next page, so those labels are probably lost, unless something earlier in the callback already adds them, and I need to check that before I add them here. The other branch ends in checkAllLoaded, and I am leaving it alone.

My fix is to keep the page number on each request. A new loadFaceLabelPage(group, pageNo) builds the callback and stores pageNo on it. loadFaceLabelPages still starts from activity.PAGE_NO, and the "more" branch adds the list to faceLabelList and requests pageNo + 1. I could have given each group its own counter field instead, but a counter carried on the callback keeps every request self-contained, and PAGE_NO never gets written. A test should use two groups that each span several pages. It should check that each group requests pages in order from the start page, that neither group disturbs the other, and that faceLabelList ends up with every label exactly once.

For the image loop, onDestroy already removes pending message 1000. But handleMessage reposts itself, and another path may still send 1000 after destroy, so removing it once is probably not enough. I am adding a destroyed flag, set in onDestroy, and handleMessage ignores 1000 once it is set. A test should send 1000 after destroy and confirm nothing is drawn and no dialog is dismissed.